The generated serializers in this codebase, starting with PlaygroundMatchingArgsSerializer, declare their child-serializer array e() with the unclear type o20.b_2. They should expose the public kotlinx.serialization KSerializer type instead, so the signatures are readable and line up with the library API the rest of the code uses.

Today e() in PlaygroundMatchingArgsSerializer returns an o20.b_2 array built from p1_2.a twice (title and description), then PracticeMatchingPairsSerializer.instance, then GuidesLessonArgsSerializer.INSTANCE. The order mirrors the descriptor indices, and that stays exactly as it is. I only change the declared return type and the array element type to KSerializer, and add the import. The file already imports SerialDescriptor from kotlinx.serialization, so naming the library type directly is consistent.

This has to happen across all the sibling serializers together, since they share the c0_2 contract. Several of them cast childSerializers[i].getValue() or p1_2.a to o20.b_2, and those casts become KSerializer casts. Whether c0_2's own declaration of e() needs updating still needs a look. Java allows a covariant return only if KSerializer[] is assignable to what c0_2 declares. A test should check that e() still returns four serializers in the same order.